In the Tooltip class, a local variable in the wrapping code is named exactly like the `maxWidth` field it is computed from, and the icon-drawing code uses a Hungarian-style `nIconY` name. This makes the code harder to read. Clearer local names are wanted, with no change in behaviour.

When the icon is shown, the setup code computes a narrower wrap limit, `instance.maxWidth - 8 - 25`, and stores it in a local called `maxWidth`. That local sits right beside `instance.maxWidth`, which is assigned to `instance.width` on the next line. A reader can easily mix up the field and the local, or think the wrap limit is the full width. I am renaming the local to `wrapWidth`, which says what it is used for. In the paint code, `nIconY` uses a type prefix that does not match the other names around it, such as `boxY` and `tx`, so it becomes `iconY`.

These are renames only. The arithmetic, the `>> 1` vertical centring and the `drawImage` arguments all stay the same. I still need to check whether the else branch of the wrapping code refers to the old local name. If it does, it needs the same rename so the class still compiles. A test should confirm that wrapped lines and the icon position are identical before and after the rename.